The details screen's view binding has no field for its continue button, so code that needs that button has to look it up by id on its own. The binding should expose the button directly and fail right away if the layout does not contain it.

DetailsBinding holds typed fields for the screen's text, image and layout views, and fills them from a constructor whose parameters follow bind's lookup order. A comment there warns that layouts and images interleave, so a swapped pair is easy to miss. The continue button is missing from those fields. Threading a new parameter through that order would mean changing both the constructor signature and bind, and every call site would carry the same ordering risk. Instead I look the button up inside the constructor with ViewCompat.requireViewById on rootView, using ViewIdRes.continueButton, and store it as a public final TextView.

requireViewById throws if the id is absent. That matches the binding's habit of failing hard on a missing view, but the exception and its message will probably differ from bind's NullPointerException path. Whether the layout actually declares continueButton as a TextView still needs a look. A test should inflate the layout and assert that continueButton is non-null and is the view carrying that id.